Query parameters that contain percent-escapes lose them on the way out. A value sent as %2B reaches the server decoded, as a plus sign that is then read as a space, instead of as the literal value the caller meant. Each query parameter should be encoded exactly once, so that servers receive what the client sent. This matters for things like signatures, timestamps and search terms that contain reserved characters.

Right now, in both the POST branch and the other branch, QueryEncodingInterceptor walks `url.queryParameterNames`. For each name it takes `url.queryParameter(parameter)`, which is the decoded value, and writes it back with `setEncodedQueryParameter`. That setter treats its argument as already encoded. So a decoded value is put back in as if it were encoded, and the escapes the caller wrote are lost: %2B becomes a bare "+". The fix is to pair the decoded getter with `setQueryParameter`, which encodes the value again, so it goes out encoded once. I could switch to `encodedQueryParameter` and keep the encoded setter, but that just copies through whatever came in. It would not promise single encoding, and the class comment now says single encoding is the goal. I'll update that comment and the inline comments to match.

The behaviour that `queryParameter` returns only the first value of a repeated name stays as it is. I'm not changing it here, but the comments still call it out. The form-field handling probably needs the same check. A test should build a request with %2B and a space in a query value, run it through the interceptor, and assert on the encoded query string that goes out, for both the POST and the non-POST branch.